In EquipmentItemView, the coroutine that drives the item's animation gets its frame clock through an internal lookup helper. It should instead take the standard Compose monotonic frame clock from the recomposition context. That way frame timing follows Compose's own clock and stays correct if the internal helper changes or goes away.

Inside the invoke path of EquipmentItemView, when `flag` flips to true, I build a scope from `host` and pull a clock out of the context `a36361` (typed `a13149.a48561_2`). That clock comes from the helper `a46714.a62871_2.a29616(context)`, which returns an opaque `a46714.a90_2`. The clock is then handed to `ContextBlock` together with `host` and the scope. It is unclear what that helper resolves. What I want is the `MonotonicFrameClock` that Compose places in the coroutine context, and the `monotonicFrameClock` extension on `CoroutineContext` gives exactly that. It is marked `ExperimentalComposeApi`, so I opt in only at this declaration rather than for the whole file.

Changing the declared type means `ContextBlock`'s parameter must accept `MonotonicFrameClock`. That probably needs a change in another file, and I still need to check any other places that build it with the old type. `context.context` should be the coroutine context here, but I have to confirm it. If no clock is installed, the extension throws. A test should run the animation under a test frame clock and check that frames advance through it.